The serializers' child-serializer methods, such as ThemeListColorsSerializer.d(), declare their return arrays with the opaque type ed.a_2. That hides what they are. They should be typed as kotlinx.serialization KSerializer, so the code reads as standard serializer plumbing and matches the library's API.

Today ThemeListColorsSerializer.d() builds an ed.a_2 array with four entries. Each entry is g3.v_2.H wrapping ThemeColorSerializer.INSTANCE, one per optional element, in descriptor index order. The type name ed.a_2 says nothing about what the entries are. The same pattern runs through the sibling serializers in app.theme5 and config, both Java and Kotlin. So I am changing the declared element type to KSerializer and adding the import.

I am only changing the type names, not the entries. I keep the four g3.v_2.H wrappers and their order, because that order must match the descriptor's element indices. I'm assuming g3.v_2.H returns something assignable to KSerializer. That, and whether id.z_2.d() itself is declared to return KSerializer[], still need a look; otherwise the override stops compiling. The other serializers need the same switch, including their casts on childSerializers values. A test should check that d() returns four non-null serializers and that round-trip encoding is unchanged.